On the search results screen, the first successful search never switches the page out of its loading or placeholder state. Results only appear once a later search succeeds. A successful search that returns results should show them straight away, including the first time. Alongside this, the search, rank and charge-list consumers check responses through a helper instance that they null-check before calling static methods. They also call list and refresh-layout methods whose names are unclear. These should use the shared static response error handling and readable method names, so the code can be followed and maintained.

In the success branch, SearchResultConsumer calls loadService.showSuccess() only when searchFragment.loaded is already true. It sets loaded to true only at the end of that same branch. So on the first good response the guard is false and the success view is never shown. Only a second successful search reveals results. The flag that gates failure handling is being reused to gate success. I want the success view to depend on whether there is something to display, so I'll make it conditional on list2 not being empty. The failure path stays as it is: the EmptyCallback switch after a prior success, the comment about loaded, and the toast on a Throwable. What happens to the load service when list2 is empty after a successful first page probably happens earlier in the branch. I still need to check that so an empty result doesn't leave a stale view.

The response handling currently calls searchFragment.responseChecker.getClass() as a null check before static calls on ResponseChecker. The sibling consumers do the same thing: ChargeListConsumer, RankHomeConsumer, RankContentConsumer and SearchRankConsumer. I'll switch all of them to the static ErrorManager.isSuccess and ErrorManager.handleError and drop the instance checks. The fragment field then no longer needs to be reached from these consumers. Other files that touch responseChecker still need a look. The unclear calls get readable names with the same meaning: adapter.d becomes addFooterView, refreshLayout.k becomes finishRefresh, h becomes finishLoadMore, and m becomes finishRefreshWithNoMoreData. In ChargeListConsumer, j becomes finishLoadMoreWithNoMoreData, and in the rank consumers adapter.y becomes setList. The adapter and refresh-layout classes must actually expose these names.

A test should cover several cases. A first successful search with non-empty records calls showSuccess while loaded is still false. A failed response before any success leaves the load service untouched, and after a success it shows EmptyCallback. Both finishRefresh and finishLoadMore run on success, on failure and on error.